In the result handler of the dialer settings activity, the variable that holds the flags for persisting a chosen document's URI permission has a meaningless name, `tmp`. It should get a name that says what it holds, so readers can follow the Android 4.4+ permission-persistence code. Behaviour must not change.

Right now the handler declares an int named `tmp`. Inside the KitKat-and-later branch, which also requires non-null `data` and `uri`, it masks `data.getFlags()` with `Intent.FLAG_GRANT_READ_URI_PERMISSION` and passes the result to `takePersistableUriPermission(uri, tmp)`. The comment above explains that only the read-grant bit is kept. Still, the name `tmp` says nothing about why the value exists. I'll rename it to `takeFlags`, since it is exactly the flags argument handed to `takePersistableUriPermission`.

This is a rename only. The mask, the branch condition and the call order all stay the same. The variable is declared just before the if and is used only inside it, so no other reference should need updating, though I'll check the rest of the method to be sure. There is no behaviour to test beyond the code still compiling. Any existing check that picking a document persists read permission should pass unchanged.